The list dialogs opened from the main entries, such as the shows list, only ever show the first 100 items, and anything beyond that is unreachable. When a list has no items at all, the dialog opens with nothing in it and no explanation. The "my books" screen has the same problem with its own fixed cap. Users with long histories need to reach every item. The lists should keep loading further items as the user scrolls to the bottom, and an empty list should say plainly that there is no data.

Today `showList` calls `source.load(0, 100, ...)` once. It turns the returned items into a String array and hands it to `AlertDialog.Builder.setItems`. Anything past the hundredth item never reaches the user. When the load returns an empty list, the dialog is just a title and a cancel button with an empty body. The `UserSelectable` source already takes an offset and a count, so the data layer can page. It is this caller that stops after one request.

Raising the cap would only move the cliff. Instead I load small pages and fetch the next one when the list nears its end. A String array can't grow after the dialog exists, so I switch to an `ArrayAdapter<String>` passed through `setAdapter`. I also keep a parallel `items` list so that `onPick` can still map the tapped position back to the object. After the dialog is shown, I attach an `AbsListView.OnScrollListener` to `dialog.getListView()`. When the last visible row reaches `totalCount`, and more may follow, it requests `source.load(items.size(), PAGE_SIZE, ...)`. A small `addPage` helper appends the items and names and reports whether the page was full. A short page means the end has been reached. A null page also stops further loading. I clear the flag before firing the request, because `onScroll` fires repeatedly while the list is at the bottom, and without that it would start duplicate loads. The `visibleCount > 0` guard stops a load from starting before the list has been laid out. For the empty case, I call `setMessage` with `description_no_data` only when the first page is empty, and pass null otherwise so the list keeps its space.

The book search view has the same fixed cap and needs the same scroll-triggered paging. It should append pages instead of clearing and reloading the whole list.

A test should seed more rows than several pages hold, such as 105 shows and 203 books. It should lay the list out scrolled to the end until the full count appears, and check that the last item is correct. It should also clear the points and check that the dialog's message view shows the no-data text.